When a remote participant pauses briefly mid-sentence, the audio level monitor tells its listener they have stopped speaking at the first quiet sample, even though `isSpeaking` still reports them as speaking. Short pauses within the hold window (500 ms after a loud sample) should keep the speaking state, with no not-speaking event. This keeps speaker indicators from flickering.

In `onAudioLevelUpdated`, `wasSpeaking` comes from running `isLevelActive` on the stored level, and `isSpeaking` only looks at the new sample. Only loud samples are stored, so the stored level keeps `isSpeaking(streamId)` true until the hold runs out. A quiet sample right after a loud one still yields wasSpeaking true and isSpeaking false. The listener then gets a not-speaking event while the query method disagrees. The event and the query need to agree.

I plan to treat any stored level as "was speaking". When the new sample is quiet and the stored level is still active, I keep `isSpeaking` true. When the stored level has expired, I remove it, which fires the not-speaking transition once. After that the stored level is null, so later quiet samples see wasSpeaking false and fire nothing more. Loud samples replace the stored level as before. A test should feed one loud and two quiet samples, then check that `isSpeaking("s2")` is still true and that the listener saw only a single `true`.